The artist's own profile screen does not yet let the fragment reach the layout's basic-plan area or the studio text label. Those views need to be reachable from code so the screen can show or hide plan-related sections and display the artist's studio correctly.

The fragment reaches its views through private extension properties declared at the top of the file. Each one calls requireView().findViewById with a layout id and asserts non-null; back, app_bar, verification_pending and upgrade already work this way. To drive the basic-plan section and the studio text from the fragment, I add two more of these accessors. I give basic the generic View type, since it is probably only shown or hidden, and studio the TextView type, since its text gets set. I keep this same pattern rather than adding a different binding approach, so the file stays uniform.

Each accessor looks the view up on every access and uses !!. That means the ids basic and studio must exist in fragment_my_artist_profile. If they don't, the first access crashes with a NullPointerException, so I need to check the layout. They must also only be touched after onViewCreated, because requireView throws before then. The code that sets visibility or the studio text probably still needs a look. A test should open the screen and check that studio shows the expected value and basic appears or hides according to state.